Birthday conditions and the "has birthday today" checks fire only on the exact calendar date of birth, so a user born in an earlier year never matches on their birthday. The check should be true whenever today's month and day equal the birth month and day.

In ConditionEvaluator the birthday flag compares a fresh Date against profile.getBirthday() with DateUtils2.isSameDay. That probably includes the year, so a real birth date only matches on the day the person was born. The call to i_2.d on the birthday has an unclear purpose, and the surrounding null check already guards it. The same pattern exists in ContactProfile's birthday check and in User.hasBirthdayToday, so all three need the same fix to keep them consistent.

I'll compare only MONTH and DAY_OF_MONTH. Birthdays are probably parsed as midnight UTC. Reading the stored value through a UTC Calendar keeps a zone west of UTC from shifting it to the previous day. Today comes from the default-zone Calendar, because "today" means the user's local date. Tests should cover three cases: a birthday from a past year that matches today's month and day, a neighbouring day that does not match, and a UTC-midnight birthday that still matches under a negative offset.